The image viewer screen in ImageActivity refers to its pager, adapter and page fragment through short, unclear names (a viewPager typed as b.k.a.b_2, an adapter extending androidx.fragment.app.m, fragment callbacks called a0 and e0, helpers like n(), i() and f1()). These do not match the public AndroidX API the screen depends on, so the code cannot be built or kept up against current libraries. The screen should use the standard AndroidX pager, adapter and fragment entry points. Behaviour must stay the same: swiping through wallpapers, opening at the chosen image, updating the nav buttons and loading each image.

Today ImageActivity types its pager field as b.k.a.b_2 and casts findViewById(R.id.viewpager) to that. It attaches a listener through b(...) with an anonymous b.k.a.b_2.j whose methods are b(int), a(int, float, int) and c(int). Judging by the parameter shapes and the "onPageSelected position" log inside c, these are probably the scroll-state, scrolled and selected callbacks of a page change listener. The adapter is built with n() and extends androidx.fragment.app.m, overriding m(int) and c(). PageFragment stores its bundle with f1, overrides a0 and e0, and reads the activity and arguments through i() and n(). None of these names are real members of the AndroidX classes, which is why the screen cannot be built against them.

The fix is to move each piece to its documented AndroidX name, leaving the logic as it is. The field becomes androidx.viewpager.widget.ViewPager. The listener is registered with addOnPageChangeListener using ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter takes getSupportFragmentManager() and extends FragmentPagerAdapter, with getItem and getCount. The fragment uses setArguments, onCreate, onCreateView, getActivity and getArguments. I could move to ViewPager2 and a FragmentStateAdapter instead, but that is a different API with a different lifecycle, and it is more than this screen needs. Keeping the existing single-FragmentManager constructor style of the adapter maps most directly onto the current one-argument call. I will probably accept that this constructor is deprecated rather than change how fragments are kept alive in the same step.

I need to keep the behaviour of onPageSelected the same. Only positions inside imageNames reach onPageChanged, anything past the end is just logged, and the nav buttons update either way. The initial setCurrentItem(startPosition) followed by the direct onPageChanged() call stays as it is. getCount still returns ImageActivity.imageNames.size(). newInstance is still called on a throwaway PageFragment and returns a fresh one. Its bundle keys "position" and "name" must keep matching what onCreateView reads, so I will update the comment that currently points to e0. The null-root inflate of R.layout.img_view also stays, and its layout params are still dropped.

One edge case is the argument lookup in onCreateView. getArguments() could be null if a fragment were ever recreated without going through newInstance. The current code has the same risk through n(), so I will leave it unchanged. A second is that getActivity() can be null after detach. loadImage receives it exactly as it received i() before, so the behaviour does not change there either.

Other things have to change too. The androidx.viewpager.widget.ViewPager import is needed. The project's dependencies need a look to confirm that the AndroidX viewpager and fragment artifacts are declared. The layout holding R.id.viewpager should be checked, because its element must be the AndroidX ViewPager or the cast will fail at runtime. Other classes in the package are moving their helper imports from util to utils at the same time. Logger is used here, so where this file gets it from also needs a look.

A test should pin down the following. The activity opens on startPosition. The adapter count equals imageNames.size(). getItem(position) yields a PageFragment whose arguments hold that position and the list. Swiping fires onPageSelected, which calls onPageChanged for in-range indexes and refreshes the next and previous buttons. A rotation or other recreation should also be tried, to confirm that the fragments restore with their arguments.